The export task is out of step with the code around it. The exporter now builds each clip's media item through `buildEditedItem`, which takes a `TimelineClip`, and the clip model now calls its audio flag `hasAudio`. The export path still uses the old names, so it breaks the build and no project can be exported. The task also uses an in-house MIME helper where the media library's own MIME handling should be used. Bring the export path back in line so exports build and run again, with the same video and audio formats and the same progress reporting.

Right now `ExportTask.run` turns each `TimelineClip` into a media item through `ProjectExporter.createMediaItem`. It reads `needsAudio` on each clip to decide whether audio has to be exported. It normalises and checks the output MIME types ("video/avc" and "audio/mp4a-latm") through `MimeUtil`. After `transformer.start` it calls `exporter.reportProgress(job)`. The exporter's item builder is `buildEditedItem(TimelineClip, double)`, and `TimelineClip` has a `hasAudio` field. So at least two of these call sites point at names that no longer match. The progress method on the exporter probably moved to `exportProgress` as part of the same rework, but I still need to confirm that before I rely on it.

I'll keep this to renaming the calls and leave the logic alone. The audio scan still stops at the first clip with audio. The argument checks still reject a non-video or non-audio type with the same messages. The builder still gets the normalised strings. I could keep `MimeUtil` and only fix the exporter calls. But media3's `MimeTypes` is already on the classpath, and `normalizeMimeType`, `isVideo` and `isAudio` cover exactly what this code asks of it. Using the library avoids a second definition of what counts as a video or audio type. For these two literal types I expect normalisation to return them unchanged, so the transformer gets the same formats as before. I'll check that rather than assume it.

Other callers of `createMediaItem`, `needsAudio`, `reportProgress` or `MimeUtil` may exist elsewhere, and they need the same treatment. I'll search for each before I call this finished. A test should cover three things. The checks should pass for "video/avc" and "audio/mp4a-latm". A timeline where only a later clip has `hasAudio` set should still turn audio on. And the exporter's progress callback should run once after start, with the job's start time already set.